The comments on reset() and loadAdapter() in PostNewsFragment still say paging re-enables loadMoreData. Pagination is meant to no longer carry that flag, so the comments mislead anyone reading them. They should describe only what page and total are kept or reset.

reset() sets reset to true, replaces pagination with a fresh Pagination(), clears processedIds and calls referencesLoad(). loadAdapter() rebuilds pagination from the current page and totalPage, then creates a new PostAdapter and attaches it to rvList. Neither call passes any loading flag. The comments above them, though, talk about loadMoreData being enabled or always re-enabled. As I understand the wider work, loadMoreData is probably going away from Pagination, and whether to load more is settled from current against totalPage instead. Either way, the comments describe something these calls do not do.

I am rewriting the two comments rather than deleting them. The intent they carry still matters: reset() starts over from the first page, and clearing processedIds lets seen posts through again. loadAdapter() keeps the page reached, so scrolling after the view is recreated continues from that page instead of restarting. The code of both functions stays as it is. I still need to check the scroll or load-more handler for any remaining reliance on loadMoreData.